The account screens' waiting dialog does not tell its presenter when the user backs out of it. On the SMS verification screen, the sending, loading and RPC guards can stay set after a cancel, blocking further attempts. Cancelling the dialog should reliably release these guards.

Dialog2 is currently an empty class, so nothing ever calls the listeners that presenters hand to it. The listeners also disagree on their callback: here smsTimerListener, loadingListener and rpcTimerListener override onTimeout, while other presenters use onClose or onClick. I am making Dialog2 a real Dialog (spinner plus message) whose DialogListener has a single onCancel(Dialog), called from its OnCancelListener. The alternative is to keep several callback names, but that leaves the dialog unsure which one to invoke. So every presenter's override gets renamed to onCancel, including FindPwdInputPresenter, FindPwdOtherInputPresenter, BindMobilePresenter, FlowBindMobilePresenter and MobileRegisterInputPresenter.

The bodies stay the same. smsTimerListener clears sendingSms and dismisses, rpcTimerListener dismisses and clears rpcInProgress, and loadingListener only clears loading. Android dismisses a dialog when it is cancelled, so the extra dismiss is probably harmless. A test should cancel each dialog with the back key and check that the matching flag goes back to false.